Several screens fetch their text through raw numeric resource IDs. The backup share chooser title is one of them. These numbers are unreadable, and they silently point at the wrong string whenever resources are regenerated. We want every such lookup to refer to its named string resource, so the code stays correct and reviewable.

In ActionCallback, the backup flow builds a chooser with Intent.createChooser. Its title comes from activity.getString(2131886129), a literal integer. Nothing in the code says which string that is. If the resource table is rebuilt and IDs shift, the call still compiles but shows some other text, or throws if the ID no longer exists. The lookup should name the resource directly, here R.string.backup_share, which means importing com.synolix.nnland.R. The try/catch that forwards failures to D0.b_2.s, and the activity finishing regardless, both stay as they are.

The same literal-ID pattern appears elsewhere: the parental PIN status and button labels, and the phone-pairing error messages. Those get the same treatment so the codebase is consistent. Before swapping each number, I need to confirm the named resource exists and is the one that number pointed to. A simple test should check that the chooser title resolves to the backup_share text.